The Baidu ad loaders are hard to read. The shared base class exposes a helper called isTypeFive(), which only says that loadMode equals 5. It does not say that this is the bidding load mode. Callbacks in the reward video, interaction and express feed loaders also use throwaway parameter and local names such as s, i, b and o.

Please make this code say what it means. Behaviour must not change: same bidding checks, same ECPM handling, same failure messages. Future maintainers should be able to follow the bidding logic without decoding magic numbers.

The base loader defines a final boolean check that returns loadMode == 5. The reward video loader uses it in two places. In onAdShowed it decides whether to log the ECPM level and call biddingSuccess. In onVideoDownloadSuccess it decides whether to parse the price ratio and call setEcpm. The base class uses the same check when fetching Baidu params from BidRecordManager and when choosing the price tag for the no-price case. The interaction and express feed loaders follow the same pattern.

The name isTypeFive tells the reader nothing about why 5 matters. From the surrounding code, which does biddingSuccess, biddingFail and price-ratio parsing, this branch is the bidding path. I am renaming the method to isBiddingLoadMode and keeping the body, loadMode == 5, exactly as it is.

I considered adding a named constant for 5. That would reach outside the method into loadMode's owner, which I would have to check first. Renaming the method alone is enough to make the call sites readable. Because the method is final and package-visible in an abstract base, every caller has to be updated together. The rename covers the reward video, interaction and express feed loaders plus the base itself. The compiler will flag any caller I miss, and I should still search the other Baidu loaders not covered here.

Alongside that, I am giving callback parameters meaningful names. In the reward video loader, onAdFailed(s) becomes message and onRewardVerify(b) becomes verified. In the interaction loader, onNativeFail and onNoAd take (i, s), which become code and message. I am also dropping the redundant target local in createReflectTarget.

These are pure renames, so a test only needs to confirm no behavioural drift. With loadMode 5, biddingSuccess and setEcpm still fire. With any other mode, they do not. Failure messages passed to setLoadFailMessage stay identical.